The delegate types nested in element classes such as CustomColor do not all share one base. ColorAction, ColorSetter and ColorGetter derive from Waiting, while delegates elsewhere derive from DelegateBase or StateHandler. These callbacks should all sit on one common delegate base, so they behave alike, can be treated uniformly, and no longer depend on several overlapping base types.

In this file, the three nested abstract delegates ColorAction, ColorSetter and ColorGetter each extend Waiting, imported from com.aspose.slides.ms.convert. Each one adds its own abstract method: apply or set taking a CustomColor, or get returning one. The comments say they can be invoked asynchronously, and for the getter, that the result is kept until await collects it. Other delegates across the project extend DelegateBase or StateHandler instead. The real need is one shared base, and MulticastDelegate in the same package fills that role. I am rebasing these classes onto it. I am not adding another adapter layer over Waiting, because every delegate in the project is being moved to the same base anyway.

The change in this file is small: swap the import and the three extends clauses. The risk lies in whatever the class bodies call on the superclass for asynchronous scheduling and waiting for results. I still need to check that MulticastDelegate offers the same inherited members those bodies use, with compatible signatures. If it does not, this file will not compile. The other element classes, such as CustomGeometry, CustomColorList and SpacingValues, need the same change. Tests should confirm that an asynchronously invoked ColorGetter still hands back its CustomColor when awaited, and that ColorAction and ColorSetter still receive their item.